The notification-opened branch of JPushReceiver builds the intent it forwards to JPushActionService under the throwaway name intent1. Next to the method's own intent parameter, that name makes the code hard to follow. The variable should say what it is, with behaviour left exactly as it is.

Inside onReceive, when the action is JPushInterface.ACTION_NOTIFICATION_OPENED, the receiver creates a new Intent aimed at JPushActionService through the application context. It copies over only the EXTRA_EXTRA string from the bundle and starts the service, then clears all notifications. The local variable holding that intent is called intent1. Beside the incoming intent parameter, the name suggests a second copy of the broadcast rather than a separate intent meant for the service. I'm renaming it to serviceIntent, which states its purpose and keeps it clearly apart from the parameter.

This is a pure rename within one branch. The target class, the single forwarded extra, the startService call and the clearAllNotifications call all stay the same. The existing comments about forwarding only the JSON string still fit. Nothing outside this method refers to the local, so no other code depends on the name. Behaviour doesn't change, so a test only needs to confirm that the same service is still started with the same extra.